When the import worker cannot open the Excel sheet, it still goes on into the row loop, and that loop fails on the first cell because there is no sheet. The import should stop cleanly instead. It should record a trace message saying the sheet couldn't be opened and nothing was imported, so the failure is understandable rather than an unexplained exception.

Right now the worker opens the workbook with `Workbook.getWorkbook` and takes the sheet from `wb.getSheet(job.rowStart)`. The `BiffException` and generic `Exception` catches print a stack trace and fall through, which leaves `s0` null. The existing comment even says the row loop then throws on the first cell. So one opening failure becomes a second, less clear error further down, and the user never gets a plain explanation.

I'll add a single null check on `s0` right after the try/catch and before the caches such as `requirementCache` are set up. It writes a trace through `CTraceUtils.trace` with `AppSettings.traceLevel` and then returns. One check covers every catch branch, so I don't need separate handling inside each one. I'll also update the comment so it says no rows are read. The early return probably skips whatever completion or progress reporting comes later in the method, and that path still needs a look. A test should give a bad file or a bad sheet index and confirm the worker returns without an exception and imports nothing.